Two problems on the cross-promotion screen. When it is opened from a push notification that carries a promoted app's package, rotating the device opens that app's Play Store page a second time. Also, when the promotion server returns an empty app list, that empty list overwrites the stored promotions. The rest and completion screens then have nothing to show. The store page should open once per notification, and only a non-empty list should be stored.

In onCreate, CrossPromoMainActivity reads the APP_PACKAGE_NAME extra from its intent. Whenever that extra is non-null, it calls CommonMethods.actionView with the store URL. A rotation re-creates the activity with the same intent, so the store page opens again. I will only open it when savedInstanceState is null, which is the first creation. Clearing the extra from the intent would be another option, but it is less direct, and relying on savedInstanceState already covers configuration changes. Process death and restore also pass a non-null bundle, which is the behaviour I want.

In fetchCrossPromotion, onResponse writes "json_string" to the "user" preferences whenever the response is successful and the body and its apps list are non-null. An empty list therefore replaces whatever was stored before. I will also require the list to be non-empty, so a previously stored list survives. I will update the javadoc to match.

Tests should cover two things. First, a server that returns an empty item array leaves "json_string" absent. Second, opening the screen from a notification starts the store intent once, and re-creating the activity through the controller starts nothing further.